The click-protection config parser reads its JSON fields through JsonHelpers methods named a and d, and those names say nothing about what they return. Calls to these helpers should show at a glance whether they read a string, a boolean or an array, so the parsing is easy to review.

ClickParser builds a ClickProtectionConfig from JSON. It reads click_string and report_url with JsonHelpers.a and an empty-string default, reads non_malicious_reporting_enabled and protection_enabled with an overload of the same a and a false default, and reads allowed_headers with JsonHelpers.d. Since one name, a, covers both string and boolean reads, the reader has to look at the default argument to know which one runs. The plan is to rename the helpers to getString, getBoolean and getArray and leave their behaviour as it is. I am renaming rather than wrapping them, because wrappers would keep the unclear names alive next to the clear ones.

The same a overloads are also called from other places, such as AdResponseParser, where an index-based a returns an object and becomes getObject. So every caller across the project needs updating in the same pass. The defaults and the null check on headerArray do not change. A test should confirm that missing fields still give empty strings, false, and a null array that is skipped.